Every implementation of the FinalResponseListener callback names its three parameters differently, and some of those names are misleading: a parameter called errorNum or RespMsg actually holds the response code. I want one consistent set of names everywhere, so that readers stop misreading what each callback argument holds.

In UPIPPASIMSelection the anonymous FinalResponseListener names its parameters response_data, responseCode and status. The body parses response_data as JSON and treats a four-character responseCode as success. Other call sites use names like errorNum, RespMsg, rquid, decryptedResponse or progressBar for the same slots. Some of those names suggest the wrong content, and a reader can easily test the wrong one. I am settling on response, responseCode and processType across all implementations. The alternative would be to rename only the worst offenders, but then the names still drift between files, and that drift is what causes the confusion.

Here the change is limited to the parameter names and the one use of response_data in the JSONObject constructor. The success check on responseCode.length() == 4 keeps its logic, and so does the rest of the body. Status becomes processType, and the lines here never read it. The other listener implementations get the same renaming. No behaviour changes, so the existing tests should pass as they are, and a compile is the main check.